UserService_Factory and the other Dagger factories are typed against an unclear interface named jv0, used both as the factory's own type and as the type of every dependency provider. They should use Dagger's standard factory and provider types, so they fit the injection setup and are easier to read and wire.

Right now UserService_Factory implements jv0 and stores remoteServiceProvider and ssProvider as jv0. Its private constructor and static create take jv0 too. One opaque type stands for two different roles, "this is a factory" and "this supplies a dependency". Dagger separates those roles as dagger.internal.Factory and javax.inject.Provider. I could keep jv0 and just document it, but then these classes still wouldn't interoperate with Dagger-generated code that expects the real types.

So the class implements Factory, and every provider field and parameter becomes Provider. The argument order of create stays the same, and so does the fact that it just forwards to the constructor. The same swap has to happen in ExpenseCategoryViewModel_Factory, NotificationHelper_Factory, ShareViewModel_Factory and probably other factories. Any callers that pass jv0 instances to create still need a look.

The types stay raw, so get() probably keeps its casts. A test should build the factory from two stub Providers and check that get() asks both providers each time and returns a new UserService on every call.